The ritual overflow menu's click listener decides which rows to show (edit, reorder, delete) by checking an enum from the generic `actions` package. The allowed-actions list handed to it is typed with the ritual menu's own action enum, so these `contains` checks can never match. The popup then ends up with no rows. Edit, reorder and delete should appear again whenever they are allowed.

In `RitualMenuClickListener`, the popup rows are built by asking whether `list` contains `RitualActionType.EDIT_RITUAL`, `REORDER_HABITS` and `DELETE_RITUAL`. Each check that passes appends a label map from `createMenuItemMap` and a matching action object to the two parallel lists, except that the edit branch throws when `drariDorFragment.feature` is null. The caller now probably fills the allowed list with `app.ritualmenu.RitualMenuAction` values. A `contains` call with a constant from a different enum type compiles, because the argument is just an Object, but it always returns false, so no row ever gets added. I want to switch the import and the three constants over to `RitualMenuAction`. That is better than converting between the two enums at the call site, because this listener exists only to serve the ritual menu and should speak the same type as its caller.

The fixed order of edit, then reorder, then delete stays as it is. So does the rule that an empty list gives an empty popup, and so does the alarm-flag label logic inside the edit branch. I still need to check that `RitualMenuAction` has exactly these three constant names, and whether `RitualActionType` has any remaining users. A test should pass each subset of the three actions and assert the rows and actions that result, in that order. It should also cover an empty list.